Typing the constants of a comparison to the compared attribute's data type can now fail with a ConditionException. Expression initialization should report that failure to its callers as a DSException. It should not be lost or leak out as an undeclared checked exception.

In ExpressionInit, when a condition expression has a typed operand, each operand goes through typeConstants with the attribute's data type. typeConstants calls setDataType on plain constants that are not special fields, and it also recurses into variable lists. The constant-typing path now probably declares ConditionException, because a constant may not convert to the attribute's type. Related interfaces are moving the same way, such as ISingle.setExpression now declaring it. So typeConstants has to declare ConditionException, and its caller has to deal with it.

The enclosing method already works in DSException terms. Rather than spread ConditionException through every caller of expression init, I wrap the whole operand loop once and rethrow as DSException 2911 with the cause attached. ExpPushDownParser does the same with its own code, 2057. Special-field constants are still skipped. A test should compare a typed attribute with a constant that cannot convert, and assert a DSException with code 2911 and the ConditionException as its cause. Other callers of setDataType probably still need a look.